Bluetooth-paired devices on the home tab do not behave like they do on the panel's Bluetooth page. When a device's name is cleared there, its home-tab row shows a blank name, while the panel shows the device's own Bluetooth name, or its MAC if it has none. Tapping a Bluetooth row also does not reliably reconnect to that device: the panel's auto-connect goes after whichever device the Bluetooth library connected to last. The list should show the same name the panel shows, and tapping a row should connect to the device that was tapped.

When HomeTabFragment builds its device list from the saved "Bluetooth_data" records, each row's devicename is taken straight from info.getNickName(). Once a user empties the name on the panel, that string is empty and the row has no label. The panel handles an empty name by falling back to the remote device's own name and then to its MAC. I want the list to use the same fallback. I will look the device up by MAC through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...).getName(), and if that is also empty, use device.mac. A nickname that is set still wins, so a rename made on the panel, which is also written into the paired record, keeps showing.

The second problem is in onDeviceClick. openDevice passes the MAC along, but the panel's auto-connect starts from the library's stored last MAC, not from the MAC it was given. I could change the library so that connecting to the last device accepts a MAC. That touches code other screens share, though, so I would rather record the tapped device as the library's last MAC with new SpUtil(getActivity()).saveLastMac(device.mac) just before the panel opens. I only do this for purely local Bluetooth rows, meaning devicetype 2 with an empty iotId. Rows that have an iotId go through the cloud, and overwriting the last MAC for them would be wrong.

There is a related issue. After onDestroy, the library's paired list is empty, so a screen that registers again has nothing to auto-connect to. EasyBluetoothManager's registration should refill the list when it is empty and the adapter is on. A test should set up bonded devices where one device's own name is "Bed". It should rename that device on the panel, let the connect finish, refresh the home tab, and check the list shows the new name even after the next pairing. It should then empty the name and check the row shows "Bed".